The subtitle edge-style code calls TextView text-effect methods (clearing effects, adding outer shadow, adding outer glow) directly. These methods exist only on the vendor platform, so the video player cannot compile against the standard Android SDK. The same applies in the subtitle view, the title controller, the button controller and the brightness utility. The app should build against stock SDK classes and keep drawing the same subtitle edge styles wherever the platform provides these effects. Where the platform lacks them, it should not fail at link time.

Today the subtitle style manager resets a TextView before applying an edge style. It sets a zero shadow layer and then calls clearAllTextEffect. It then switches on fontedge. DEF_FONTEDGE and EDGE_STYLE4 add an outer shadow at 135 degrees with sizes ShadowSize-1 and ShadowSize+1. EDGE_STYLE1 and EDGE_STYLE2 add shadows at -45 and 135 degrees using effectColor. EDGE_STYLE3 adds an outer glow of GlowSize. All of these are compile-time references to methods that the public TextView does not declare. That is the only reason this file depends on the vendor framework jar.

The project already has a MethodReflector helper in the util package, and other classes in this effort are switching to it. I'll use its getMethod to look each method up on TextView.class by name and exact parameter types. I'll then call it through invoke with the same arguments. clearAllTextEffect takes no parameters. addOuterShadowTextEffect takes float, float, float, int, float. addOuterGlowTextEffect takes float, int, float. The primitive classes must match the real signatures, or the lookup finds nothing. The float literals and int colors autobox, so the values passed stay identical. I could add a wrapper subclass or an interface, but nothing here needs one. These are plain fire-and-forget calls, so reflecting in place is the smallest change and matches what the sibling files do.

Edge cases: setShadowLayer is public SDK, so it stays a direct call, and the reset order is kept. On a device without these methods, the lookup probably yields null and the invoke probably does nothing. In that case the shadow-layer reset still runs and the edge effect is skipped rather than crashing. I should check how MethodReflector handles a null Method or an exception before relying on that. The unknown-fontedge branch still adds nothing.

Other code changes alongside this. The SMPTE subtitle init clears effects the same way. The title controller needs enableMultiSelection, getHoverPopupWindow, setMode, getEarProtectLimitIndex and setOverlapPointForDualColor. The button controller needs setHoverPopupType and a local hover listener interface. Brightness uses setBacklightBrightness. A test should check two things for each fontedge value. First, the right method name is invoked with exactly the original arguments. Second, applying a style against a TextView that lacks these methods does not throw.